In the income/pay detail screen, the block that merges newly loaded rows into the list is indented one level deeper than the if statement it belongs to. That makes it hard to read and to review. It should be re-indented to match the surrounding code, with no change in behaviour.

The handler checks that dataList is non-null and non-empty. On refresh it clears mList if that holds anything, then it adds the new rows. On load-more it only appends. Either way it then calls notifyDataSetChanged on mAdapter, and an empty or null result shows the "没有更多数据" toast. The logic is fine, but the body of the if sits at the wrong depth, including the comment about replacing rows in place because the adapter shares mList. That suggests braces that do not match. I want the block at one level inside the if and nothing else touched. The same misindented merge or callback bodies appear in several other activities, so I'll fix them the same way.

I'm not folding the duplicate addAll calls together or reworking the refresh path. That would change code instead of layout and mix a real edit into a whitespace cleanup. Because this is indentation only, no new test is needed. Existing refresh and load-more behaviour should simply stay as it is.